The privacy policy screen picks the WebView's layer type by comparing the SDK level against a bare number. The number's meaning is easy to misread. The check should state the KitKat cutoff by name, matching the other version checks being tidied in the app, with the same behaviour on every device.

Right now wvPrivacyPolicy gets a hardware layer when Build.VERSION.SDK_INT is 19 or above and a software layer otherwise. The comment above the check explains the 19, but the condition itself does not. The main activity's write-permission checks use a bare 23 in the same way, and the songs adapter hard-codes a 6 where bg.length is meant. I want these magic numbers replaced with names that carry their meaning. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same threshold and the same >= comparison. That means no behaviour change at the boundary or on either side of it.

I keep the if/else and the existing comment. I am not raising minSdk or dropping the software branch, because that would change behaviour on older devices. A test, or a manual check, should confirm that API 19 still gets LAYER_TYPE_HARDWARE and API 18 still gets LAYER_TYPE_SOFTWARE.